The image loading helper depends on three classes from the Volley toolbox package whose names (`q`, `aa` and `z`) say nothing about what they do. Their behaviour is not defined anywhere in our code, so nobody can tell from reading it how the memory cache evicts, what the "no cache" loaders really keep, or what network stack the secondary request queue uses. I want these replaced by plainly named, readable implementations with the same intent: an 8 MB in-memory bitmap cache, a cache that keeps nothing, and a standard stack for the secondary queue. The helper's public behaviour should not change.

Right now the helper keeps a static `memoryCache` typed as `q`, built with `new q(8 * 1024 * 1024)`, and calls three overloads on it. `a()` clears it in `clearMemoryCache`, `a(key, bitmap)` stores in `putMemoryCache`, and `a(url)` reads in the method that looks up a bitmap for a URL. The no-cache loaders, `noCacheLoader` and `secondaryNoCacheLoader`, are handed `new aa()`, and the code's own comment admits that behaviour is not defined in these files. In the queue holder, the secondary queue is built with `Volley.newRequestQueue(context, new z())`. Every one of these is a one- or two-letter name. What each does can only be guessed from where it is called.

The fix is to own these pieces under names that describe them. For the memory cache I'll write a class that extends `android.util.LruCache<String, Bitmap>` and implements `ImageLoader.ImageCache`. That way a single type can serve as both the shared `memoryCache` and the cache passed to `ImageLoader`. It overrides `sizeOf` to return `bitmap.getByteCount()`, so the 8 × 1024 × 1024 limit means bytes. I can't tell from the call sites whether `q` measured bytes or entries. Bytes is the sensible reading of an "8 MB" cache, and I'll keep the same constant everywhere it appears. The helper then calls `evictAll`, `putBitmap` and `getBitmap`. These replace the three `a` overloads, whose meaning I am inferring from context: clear, store and fetch.

For the loaders that should always fetch, I'll write an `ImageCache` whose `getBitmap` returns null and whose `putBitmap` does nothing. That matches what the loaders' names say they are for. For the secondary queue, Volley's own `HurlStack` gives that queue a separate stack instance, so it still doesn't share the main queue. The doc comment on `displayImageSecondary` and the comment in the queue holder need rewording to match. I'm choosing plain Volley and platform classes over wrapping the existing unnamed ones because the whole point is that a reader can follow the code without guessing.

Some behaviour has to stay exactly as it is. `putMemoryCache` still refuses empty keys, null bitmaps and recycled bitmaps. The read path still checks `isRecycled()` before using a cached bitmap. `clearMemoryCache` still does nothing while `memoryCache` is null. The lazy creation of `memoryCache`, `cachedLoader` and the two no-cache loaders keeps its current null checks and ordering. One edge I need to watch is that `LruCache.put` throws on null keys or values. The existing guards already screen those out in `putMemoryCache`, and Volley's `ImageLoader` only calls `putBitmap` with a decoded bitmap, so the guards should be enough.

Beyond this file, the removed imports of `com.android.volley.toolbox.aa`, `q` and `z` have to go wherever else they appear, and the queue holder needs the `HurlStack` import. I should search the project for any other callers of these short-named classes. If nothing else uses them, the dependency on them can probably be dropped altogether, though that still needs a look.

Tests should pin down the new cache types directly. The LRU cache should return what was put, return null after `evictAll`, and drop the least recently used entry once the total byte count passes the limit. The empty cache should return null after a put. At the helper level, I want a test that a recycled bitmap passed to `putMemoryCache` is never returned by a later lookup.